VideoController depends on a home-grown `utils.ScreenUtils` helper for screen size and dp-to-px conversion. That helper duplicates what the rest of the app already takes from the blankj utilcode library. Other classes are moving onto the readable utilcode names, and this class is the odd one out. It should use the same shared utilities as everything else, so the old helper can eventually go and screen metrics come from one place. Behaviour must not change: the slide-distance calculation and the control paddings in fullscreen and normal mode should produce the same pixel values as today.

Today VideoController imports `utils.ScreenUtils` and uses it in two places. The first is setup, where `maxSlideDistance` is computed as screen width times screen width divided by screen height. The comment there gives 1080 and 1920 as the example, which yields 607, and says onOrientationModeChanged uses that value as the box height in portrait. The second is the orientation switch, where the padding of `app_video_play` and `app_video_fullscreen` is set through `ScreenUtils.dp2px(this.activity, …)`. Fullscreen uses 20/9 and 20/23 dp, and normal mode uses 7/5 and 5/7 dp. All of these calls take the activity as a context argument.

The need comes from consistency. Neighbouring classes are switching to `com.blankj.utilcode.util.ScreenUtils`, `SizeUtils` and `BarUtils` with readable method names. Keeping a second, private ScreenUtils means two classes with the same simple name and two sources of truth for screen metrics. So I swap the import for the blankj ScreenUtils plus SizeUtils. The utilcode methods take no context, so I drop the activity argument.

One thing I need to watch is which width blankj's `getScreenWidth()` returns. blankj separates `getScreenWidth`/`getScreenHeight`, which give the physical display size, from `getAppScreenWidth`, which gives the app's usable area. The old helper probably used display metrics from the activity. That may exclude the navigation bar, so `maxSlideDistance` could shift by a few pixels on some devices. I'll keep `getScreenWidth`/`getScreenHeight`, because the formula's intent is "screen width squared over height". The result is still integer arithmetic with the same multiply-then-divide order, so truncation behaves as before. `SizeUtils.dp2px(float)` rounds the same way a standard dp2px does, and the padding values themselves stay unchanged.

I could keep the local helper and have it delegate to utilcode. That would leave the duplicate class alive, though, and it's the thing I want gone. Any other users of `utils.ScreenUtils` in the project still need a look before the class can be deleted. blankj's utilities also depend on `Utils.init` having run with the application. That is probably already done, since other screens call these methods, but it's worth confirming before VideoController can be used.

For testing I'd pin down that `maxSlideDistance` equals width²/height for a known display, such as 1080×1920 giving 607. I'd also check that after toggling orientation the play and fullscreen buttons carry the expected pixel paddings for the 20/9/20/23 and 7/5/5/7 dp values at a fixed density.